Several list fragments check a hard-coded 333 as the request code when a detail screen returns its result. The meaning is unclear, and the sites can drift out of step with each other or with the launching side. The code needs one named, shared request code so every screen stays in agreement.

In ReviewsFragment, onActivityResult compares requestCode against the literal 333. It then applies the result only when the resultCode is Activity.RESULT_OK and both IsDataUpdated and IsReviewRated are true. The same literal appears in the gossip, news, trailer, upcoming-review and video-song fragments. UpcomingReviewsFragment even writes the result check as -1 where it means RESULT_OK. A bare number duplicated like this is easy to mistype. It also says nothing about its purpose.

I'll reference a shared constant, CommonConstants.RC_DATA_UPDATED, here and in the sibling fragments, import CommonConstants, and reword the comment. The constant needs to keep the value 333. Otherwise results from callers that still start the detail screen with 333 would be silently dropped. The startActivityForResult call sites probably need to switch to the same constant, and that still needs a look. Behaviour should not change. A test should confirm that a RESULT_OK result carrying both flags still updates the list under the named code.